The screens that save a user's stage call ArchivesUtils.getUserOnlineStatusFromAll with bare numbers (0, 1, 2), so the stage meant is only clear from nearby comments. These calls should name the stage they pass, with the stored values unchanged, so readers and later edits cannot mix up the codes.

In this activity, after the due date is chosen, the code calls getUserOnlineStatusFromAll(1, "") twice. It stores the result as both babyStatus and mian_indentity_id, saves dueDate, and then sends the idChangeReceiver broadcast. The 1 means pregnancy only because a comment says so. StageSelectActivty passes 0 and ChildrenStateSelectActivity passes 2 with the child's birthday, so the same literal codes are scattered across screens. A wrong digit would compile and quietly store the wrong identity.

I want named constants on ArchivesUtils, next to the method that reads them. I don't want each activity keeping its own copy. Here I use ArchivesUtils.PREGNANT, and the other screens get PREGNANCY and HASBABY. PREGNANCY and PREGNANT are easy to confuse, so I need to check which one holds 1 and which holds 0. Any other callers of getUserOnlineStatusFromAll still need a look. A test should pin each constant to its old number and confirm that both stored keys on each screen come out the same as before.